When the edit form opens and the stored name or the player name has never been set, or load() has replaced an empty player name with null, the matching text field shows the literal text "null". The user sees a bogus value and has to delete it by hand. If the form is saved without deleting it, "null" is probably kept as a real name. An unset value should instead show as an empty field, while set values show as they do now.

The EditForm constructor builds two TextFields. One is seeded from EditForm.storedName and the other, valueField, from BotController.playerName. Both go through String.valueOf, which turns a null reference into the four-character string "null". The existing comment even says that after load() replaces an empty name with null, the field starts with "null". The field itself is never handed a null, which is why String.valueOf was used, but the user-visible result is wrong.

I will keep the guarantee that the field never receives null and change only the fallback text. Each initial value becomes the stored string when it is non-null, and the empty string otherwise. A shared helper would also work, but there are only two call sites in this constructor, so an inline null check is the least intrusive. The maximum size constants[153] and constraint constants[1] stay as they are. An empty initial string cannot exceed whatever maximum the device grants, so the IllegalArgumentException case described in the comment is not made worse. The comments around both fields need rewording so they describe the null-to-empty behaviour instead of the "null" text.

What happens on save still needs a look. If commandAction stores an empty field back as "" and load() maps "" to null again, the round trip is consistent. Nothing else in this file seems to depend on the "null" text, but I should check for callers that compare against it. A test should open the form with storedName and playerName both null and assert that both fields return "" from getString(). It should also confirm that non-null values, including an already empty string, appear unchanged.